Every Robolectric test that runs against the local servers repeats the same two steps: start the servers and copy their settings into System properties, then stop them and clear those properties. This boilerplate is copied into many test classes and can drift. I want each test class to do this in one call so the setup stays consistent.

Right now CountryListActivityTest, like its siblings, calls LocalServers.start(0) in a @BeforeClass and loops over servers.settings() with System.setProperty. In @AfterClass it calls servers.stop() and then clears each key. The same pattern appears in ApiServiceTest, CurrentLocationActivityTest, ConnectedActivityTest, SubscriptionJobsTest, ConnectionReportActivityTest, SettingActivityTest and MainActivityTest. One difference between them is whether the lambda names the value `url` or `value`. I'll put this into two extension functions on LocalServers in the localservers package. forTheApp() applies the properties and returns the same instance, so the call chains straight off start(0). stopForTheApp() stops the servers and clears the keys. I prefer these over a base test class because some tests start the servers in @Before and others in a companion @BeforeClass, and a base class could not serve both.

The teardown order stays the same: stop first, then clear the properties. That ordering depends on settings() still returning its keys after stop(), which the current code already relies on. MainActivityTest also builds a temp copy of the data directory with a changed remote-config.json. That copying belongs in the same file as a shared helper. Every caller needs the new imports. No behaviour changes, so a passing existing test suite is the check.